In the age-change screen, an age tapped before picking a new photo carries over to that photo. A freshly picked photo should always start from the default age of 10, the same way its code already resets to 1. Otherwise the result does not match the age the screen presents as the starting point.

Right now onActivityResult handles only RESULT_OK. It stores the selection, sets isPhotoCheck, and resets code to 1, but it leaves age alone. So if the user taps an age in the recycler before picking, processing of the new photo starts from that stale age and not the default. The fix is to reset age to 10 in the same place code is reset, and to update the comment there. I am keeping the reset inside the RESULT_OK branch, so a cancelled pick keeps the current age. This matches how code is already handled, and it avoids touching the age-click handler.

The activity test should tap an age at adapter position 3 before Effects.pick. That means the ages RecyclerView lookup has to happen earlier in the test. The picked photo's result should still show red, because age 10 leaves it as it is. The list should still have 9 items, and tapping position 3 afterwards should still work.